The rule manager that the Go board view relies on now uses a different set of method names for reading boards and stones, checking moves, undoing, converting coordinates, and reading or writing the fixed position. The board view still calls the old names, so it no longer builds against it. I want the board view working again with the same behaviour as before: stepping back, side-to-move, legal-move filtering, capture counts, last-move lookup and capture sounds. There is also a redundant `when (true)` form in the capture-sound code that should be written plainly.

Every board question in SuperBoardView goes through ruleManager. These include the position after n placements, for the step-back diff and getAllPlaceCount. They also include a stone's colour in a variation situation, move legality for the forbidden-point list, and situation index to coordinate and back. The rest are the fixed situation string, the move-string prefix for the current or full record, the capture count, the recorded coordinate of move n, and rolling the record back by a step. All of those calls still use the old names, so each has to point at its counterpart on the new API. The surrounding logic stays as it is.

The mapping is one-to-one. getPlaceBoard becomes getBoardAt, isMoveLegal becomes isValidMove, and backMove becomes undoMoves. getFixedSituation and setFixedSituation become getMoveString and setMoveString. getSituation becomes movesString, getCaptureCount becomes countScore, getPlaceCoord becomes getMoveAt, and encodeSituation becomes toPositionString. The situation overload of getStone becomes getStoneAt, while the plain three-argument getStone stays in the other getCoordColor. That suggests the plain overload still exists, but I should confirm it. I am keeping the view's own public names: decodeSituation, encodeSituation, getFixedSituation, getSituation and the rest. Callers of the view then don't have to move as well. Renaming them to match would spread the churn across every screen for no gain.

Three spots need care. First, toCoordinates does not seem to hand back a List<Int> directly, probably because its declared type comes from Java or is wider. So decodeSituation casts the result to keep its List<Int> signature, and I need to check that the elements really are Ints. Second, countScore has to mean the same thing as the old capture count, taking a colour and a move number. If it counts territory instead, the capture display would silently change, so I must confirm that before relying on it. Third, the null check on the board from getBoardAt in the jump-to-move path stays. If the new method is declared non-null, that check becomes a harmless warning and not an error.

Ordering in the step-back path matters. The comment says the record is rolled back only after the diff and renumbering, because those read placeCount and both positions from the full record. undoMoves therefore has to stay exactly where backMove was, after the loop that compares currentBoard and targetBoard. getCurrentColor and the offset variant both split getMoveString on commas and count tokens, passes included. The new method must return the same comma-joined string, otherwise the side to move flips.

The capture-sound blocks use `when (true)` with boolean branches. A subject-less `when` reads the same and evaluates identically, so I'm tidying both copies while I'm here. The 1 / 2–3 / 4 / 5-or-more thresholds stay untouched. The Java controller is moving to the new board-logic names as part of the same API move, and the progress bar's onLeftBtnClick calls gain a third argument. That code needs its own look but doesn't affect this file.

A test should pin down these cases:
- Stepping back by a given step restores the earlier position and leaves the record shorter by that step.
- A fixed situation of "72,-1,60" makes white (-1) the side to move at move 0.
- decodeSituation and encodeSituation round-trip a coordinate.
- getLastCoord falls back to the current move when count - 1 has no recorded move, and returns "" at move 0.
- Capture counts match the stones actually removed.
- Illegal points are still filtered out of the candidate list.